The provider factories in app.di2, GeocoderFactory among them, are built on the opaque rh.c_2 interface and the rh.f_2.e helper. Nobody can tell what these names mean. The factories should use the standard Dagger factory contract and its null check, so the intent is obvious to readers and tooling.

GeocoderFactory implements c_2<Geocoder>, and its static provideGeocoder passes AppModule.providers.geocoder(context) through f_2.e before returning it. From the call shape, c_2 is probably a factory interface and f_2.e a non-null check on a provides result. The names say nothing, though, and a reader has to go look them up. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping to those rather than renaming the rh types, because the Dagger ones are what anyone familiar with generated DI code expects. The contextProvider field and the per-get() lookup stay as they are.

This is a sweep, not a one-file fix. Every factory in the package (DataManager, GlamDatabase, Resources, RemoteService, Context, UserDataSource, FirebaseMessaging, Dao, PrefManager and others) gets the same two import changes, the same implements clause and the same null-check call. Javadoc that names f_2.e has to be reworded too. Whether anything else still references rh.c_2 or rh.f_2 needs a look before those can go. I also need to confirm that checkNotNullFromProvides throws on null the way f_2.e did. A test should pin down that provideGeocoder returns the provider's Geocoder and fails on a null result.